The forecast adapters carry small bits of noise. createBinding stores the inflated binding in a local variable only to return it on the next line, and the background alpha is written as a cast double rather than a float literal. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Forecast15DayAdapter, createBinding inflates ItemForecast15dayBinding into a local named binding and then returns it. The variable serves no purpose, so the method can just return the inflate call. In the bind path, when there is no Bundle payload, the root background is set through ColorUtils.instance.setAlpha with (float) 0.5. Writing 0.5f gives the same value without the cast. Neither edit changes what runs. The payload check, the date formatting and the rest of binding stay as they are.

The same two patterns appear in Forecast3DayAdapter and ForecastHourlyAdapter, so I am fixing them there too for consistency. The WeatherDetailViewModel also re-casts `it` inside execute blocks, shadowing an outer weatherNow or airNow that already holds the value, so dropping those inner casts belongs with this tidy-up. No new test is needed. The existing adapter rendering should behave exactly as before, including the half-alpha theme background.